Tapping an entry in the route list currently just recentres the map on that destination. Drivers want the tap to let them pick a navigation app, such as a turn-by-turn navigator, and start routing to that stop. Item 0 should do this for the first destination and item 1 for the second. Empty destinations and any other row should still do nothing.

Today RouteItemClickListener handles index 0 by reading activity.destinationMarker and index 1 by reading activity.secondDestinationMarker. When the marker is non-null, it passes that marker's latitude and longitude to activity.requestCurrentLocation. The local names (secondaryRoute, secondaryRoute1) and the class comment (travelLocation, secondaryRoute) do not match the fields they read. That makes the intent unclear. Whatever requestCurrentLocation actually does with those coordinates, it does not hand them to an external navigator, and that hand-off is what drivers need here.

I will call activity.showNavigationApps with the same coordinates. I will also rename the locals to destination and secondDestination and rewrite the comment so it describes navigation. The null checks and the fall-through for other indices stay as they are, so a missing marker is still a no-op. I still need to confirm that showNavigationApps exists on the activity and is reachable from this class. A test should check that each index passes its own marker's coordinates, that a null marker triggers nothing, and that index 2 does nothing.